Photo search results break when the app cannot create its thumbnail cache folder, for example because a plain file already sits where the "thumbnails" folder should be. Each result row should still appear and show the app's placeholder image in place of a thumbnail. Users should get readable search results no matter what state the cache directory is in.

When a search result row is bound, ImageUtils.loadImageWithPlaceholder asks CacheUtils.getThumbnailPath for a path and builds a File from it straight away, then hands that file to Picasso. If the thumbnail folder cannot be made, the path probably comes back null. The File constructor then fails, so the row never gets an image and may not get bound at all. Instead of pushing a bad path into Picasso, I will check for a null path at the top of loadImageWithPlaceholder. In that case the method sets the placeholder drawable on the ImageView directly and returns before it touches File or Picasso. This is the same placeholder the loader already uses when a thumbnail is missing. How getThumbnailPath signals that it cannot create the folder still needs a look, to confirm that it returns null and does not throw.

The test in PhotoSearchActivityTest creates a regular file named "thumbnails" in the cache directory, then types "garden". It asserts that the first row's imageViewSearchThumbnail drawable was created from R.mipmap.ic_launcher. That pins down both that the row renders and that the placeholder shows at once.